In CalnenixApplication, the non-UI application wrapper, errors in the start, foreground and background tracking calls are logged under the CalnenixUiApplication name. Anyone reading device logs is pointed at the UI wrapper when the plain wrapper failed. The start flag also has a capitalized name that breaks normal Java field naming. The log tags should name the class that actually logs, and the field should follow the usual lowerCamelCase style.

Today CalnenixApplication overrides activate and deactivate. On the first activate it calls onApplicationStart, and after that it calls onApplicationForeground. On deactivate it calls onApplicationBackground. Each call catches IllegalCalnenixParameterValueException and logs it with a "CalnenixUiApplication.…" tag. That tag text probably came over from the UI wrapper and was never updated, so a failure here looks like it came from the other class. The guarding field, AppStartHappened, is named like a type. I plan to rename it appStartHappened and retag the three log calls as "CalnenixApplication.onApplicationStart", "…Foreground" and "…Background".

I keep the behavior exactly as it is. The flag is still set even when the start call throws, so later activations report foreground events and do not retry the start, and super.activate and super.deactivate still run. I only rename the field and retag the log calls. Tagging with the class object or getClass would go further than I need, and a subclass would report its own name. CalnenixUiApplication has the same capitalized field, so it gets the same rename for consistency. Its log tags already match its class name. I'm also tidying other parameter and local names that are unclear elsewhere in the library at the same time. A test should force an exception from each collector call through CalnenixApplication and check that the logged tag starts with "CalnenixApplication.". It should also check that the first activate sends a start, and every later one sends a foreground event, even when the start threw.